When a CorpusFile's relative path is asked for against a directory that stands for the same place but is a different object, the walk never finds it. It runs past it and returns a path from the root with a leading "/". Directories that are equal should be found by equality, so the relative path comes out right.

Right now getRelativePath climbs through parentDir and compares each ancestor to toDir with ==. If toDir describes the same directory but is a separate object, which probably happens when directories are loaded or built more than once, the compare never matches. The walk then reaches the top and returns the path from the root with a leading "/". My fix is to compare with equals in both checks, the self check and the parent check, because CorpusFile's equality is by id. I keep the stop condition when parentDir is null, so a directory that is truly unrelated still yields the root path. I also rewrite the comment so it says matching is by equals, that is by id.

It still needs a look whether equals and hashCode really key on id alone, including for directories that are not fully read yet, since ensureParentRead only reads the parent. Other places that compare directories by reference probably need the same treatment. A test should build two separate but equal directory objects and check three things: a path relative to the copy, an empty string when toDir equals this, and the root path with its leading "/" when the directory is unrelated.